Several Robolectric test classes each carry their own private copy of the reflection helper that finds the nav host's NavController through the activity lifecycle's observers. The copies differ slightly in shape and signature. I want one shared version that every test uses, so that a future lifecycle or navigation library change only has to be fixed in one place.

In MivoViaProcessingTest, the private navController(lifecycle) reads LifecycleRegistry's private "observerMap" field by reflection. It walks each observer's declared fields and returns the first value that is a NavController, or fails with "no NavController observes the activity". FaceAnimationFlowTest has almost the same function. PostcardFlowTest has a variant that takes the MainActivity and reads its lifecycle itself. Because this helper depends on a private field name inside androidx.lifecycle, it is fragile, and keeping three copies in step is a burden. I'll move it into a top-level function in a testsupport package that takes a Lifecycle, since that is the most general input the callers already have.

In this file that means deleting the private function and its now-unused NavController import, then importing testsupport.navController. Call sites that pass a lifecycle keep working unchanged. PostcardFlowTest has to call it with activity.lifecycle. The other tests that use this helper and are not touched here probably need the same treatment and should be checked. There is no new behaviour to test. The existing flow tests passing with the shared helper is the check that it still finds the controller.